When the bill preferences screen is recreated, for example after a rotation or configuration change, the preference fragment gets thrown away and a new one takes its place. Any restored fragment state is lost. The screen should keep the fragment the system restores and only create a new one on first launch.

Today `onCreate` in `BillPreferencesActivity` always begins a transaction that replaces the contents of `R.id.preference_fragment_container` with a new `BillPreferenceFragment`. On recreation, the fragment manager has already restored the previous fragment into that container from saved state. The unconditional replace then discards it and the state it restored, and it wastes a fragment creation. The existing comment even says this is what happens.

The usual fix is to run the transaction only when `savedInstanceState` is null, meaning this is a fresh start and not a restoration. I prefer that to checking `findFragmentById` on the container. The saved-state check is the standard idiom and matches exactly when the framework restores fragments. I'll update the comment to describe the new behaviour. A test should recreate the activity, for example with an ActivityScenario, and assert that the container holds the fragment the framework restored, still a `BillPreferenceFragment`.